The store list in the serve-shop screen crashes when a store comes back with no distance, because the distance value is always parsed as a number. A missing or empty distance should just leave the distance label blank, so the list still renders.

Right now the adapter's convert step calls Double.parseDouble on item.getDistance() without any checks. It then writes "距离" plus the parsed double plus "千米" into the distance TextView. A null distance makes parseDouble throw. An empty string throws NumberFormatException. Either one takes down the binding of that row, and probably the whole list, even though the rest of the store data is fine. Stores without a computed distance are probably common, for example when location isn't available, so this is the case to guard.

I'll check with TextUtils.isEmpty, which covers both null and "". In that case I set the label to an empty string, and I don't skip the setText. Setting it matters because views get recycled, and a stale distance from an earlier row would otherwise stay visible. Non-empty values keep the current behaviour, so "2" still shows as 距离2.0千米. Non-numeric text still throws, and I'm leaving that alone and noting it in the comment. A test should bind items with a null distance, an empty distance, and "2", and check for a blank label, a blank label, and 距离2.0千米.